The thesaurus, culture, collocation and word models each expose several getters that all return the same British audio file name, such as getAudio, getPronounceFile and getBreAudio. The list adapters pick among these aliases inconsistently, which makes it hard to tell what each value is. Each field should have one clearly named accessor, and every adapter should read audio through it.

ThesaurusEntry currently has getAudio, getPronounceFile and getBreAudio, and all three return the same `bre` field. getText also returns `word`. The adapter in this file uses getAudio in three places. It hides the audio layout when the value is empty, shows it otherwise, and inside the click listener it checks for a non-empty value and appends that value to AppConfig.ldoce6Mp3Url. I am keeping getBreAudio because it says which accent it is, and it sits next to getAmeAudio on Culture. Once the aliases are gone, every call site has to switch to it.

In this file, all three uses change to getBreAudio. Since it returns the same field, behaviour should not change. That includes showing the layout again on recycled holders and the offline toast path. Other adapters need the same treatment. WordListAdapter moves to Culture.getBreAudio. SearchCollocationAdapter moves from getAudioName. WordListAdapter3 moves to Word.getBreFile, and its type view reads getType where it read getMeaning before. That last change alters what the type view shows, so it needs a check. Any remaining callers of getText, getTitle or getContent also need a look. A test should confirm that an empty bre hides the audio layout and that the built URL is the base plus the bre value.